The policy library endpoints (policy info count and policy update list) are declared with unclear annotation and return types instead of the standard Retrofit POST/Body annotations and RxJava Observable. They should be plain POST endpoints with JSON bodies returning Observables, like the search and home record APIs, so Retrofit can build them and callers can subscribe normally.

Right now `PolicyApi` marks its methods with `n_2`, the request parameter with `a`, and returns `l_2<BaseResult<…>>`, imported from `v.k0` and `p.b`. What those types are is unclear. Retrofit's service proxy only recognizes its own HTTP annotations, so `Retrofit.create` probably cannot parse these methods, and callers get an unfamiliar return type instead of an RxJava stream. I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, keeping every path and payload type as is. I'm not introducing local aliases for the unclear names, because that would keep them in place and hide the problem.

`getPolicyInfoCount` takes no body and stays that way. `listPolicies` shares its path with `SearchApi.searchPolicies`. Its `PolicyListResult` and that method's `AmQueryPolicyResult` should both be `PageResult<PolicyDetailListEntity>`, so the two decode the same. The search and home record interfaces need the same conversion. I still need to check that the Retrofit builder registers an RxJava2 call adapter. A test should create `PolicyApi` through Retrofit and check that each call issues a POST to the right path, with the request serialized as the body and an `Observable` coming back.